The Thrift argument and result structs for the mobile score API write wire type codes as bare numbers. The field descriptors hold things like (byte)12 and (byte)8, and the read loops test field.type against 0, 8 and 12. A reader has to know the Thrift type table to see that these mean end-of-fields, a 32-bit int and a nested struct. The existing comments end up spelling this out by hand. I want these structs to say what each type code means in the code itself, with no change to what goes on or comes off the wire.

In getRankingByPage_args, the static TField descriptors declare header as (byte)12 and rId, page and pageSize as (byte)8. The read method loops on readFieldBegin and stops when field.type equals 0. It then switches on field.id. Field 1 is read into a fresh ApiHeader only when the type is 12. Fields 2, 3 and 4 are read with readI32 only when the type is 8, and each sets its isSet flag. Otherwise the field is skipped. None of that is wrong. The problem is that the meaning sits only in comments such as "accepted only as type 12, a struct".

Thrift already names these codes in org.apache.thrift.protocol.TType. So I import it and use TType.STOP, TType.STRUCT and TType.I32 in place of 0, 12 and 8. I could write local named constants in each class, but that would repeat the library's table across many files and could drift from it. TType is the reference every Thrift reader expects.

The descriptor constructors take a byte, and TType's members are bytes, so no casts are needed. The comparisons against field.type keep the same values, so behaviour should be identical. No literal changes meaning here. The short 0 in the result structs is a field id, not a type, so it has to stay a number.

The same cleanup applies to the sibling classes: getRanking_args, submit_result, getRank_result, and the getSetting args and result. Probably others in the service need it too, and I should search for remaining (byte)12 and (byte)8 descriptors and type comparisons against 0.

A test should round-trip each struct through a protocol and assert identical output bytes and decoded values. It should also feed a field with a mismatched type for rId to check that the field is still skipped and the isSet flag stays false.